The game detail screen misbehaves when several are open or when data reloads. The game id is shared across every open detail screen, so an older one ends up using the id of whichever detail screen was opened last, including for the reserve reminder. Reloading details stacks a second download bar under the first. Jumping to the trading tab highlights the wrong tab. A closed screen also stays registered for download-end events. Each screen should keep its own id, show one download bar, highlight the right tab, and stop getting callbacks once destroyed.

Today `gameId` is a static field set in `initView` from the intent. The comment next to it admits the field holds whatever the most recent `initView` wrote, across all instances. With two detail activities on the back stack, the one underneath ends up with the other game's id, and that id is also the key for the reserve reminder. Making it an instance field fixes this, and the comment should then say it holds this instance's id. `gameName` is also static and probably has the same problem. I'd like to check its uses before changing it, so I leave it alone for now.

The detail-success path inflates a new `GameDetailDownloadHolderNew` and adds its view to `download_fl`. Nothing clears the container first, so every repeat success appends another download bar. Clearing the container before adding is the smallest fix. Keeping one holder and re-binding it would also work, but that would mean tracking the holder's lifetime. `jiaoYiFragment` moves the pager to item 2 but calls `setTabView(4)`. Only three tabs exist (`fragments` has length 3, and `imageViews` and `textViews` have three entries), so the index should match the pager at 2.

In `onDestroy` the activity stays registered as an all-task-end listener on `okDownload`'s executor. The executor probably outlives the activity, so it would keep the destroyed activity alive and call back into views that are gone. I unregister it there, and I should check that the matching registration uses the same executor instance. Tests should cover: two instances keep different `gameId`s; two detail loads leave exactly one child in `download_fl`; `jiaoYiFragment` highlights tab 2; no callback reaches the activity after it is destroyed.